In the document screen, the tab setup method attaches a new page-change listener to the ViewPager and a new layout-change listener to the cursor view every time it runs. When the tabs are rebuilt, for example after a refresh, the old listeners stay attached. Each page scroll or cursor layout then runs the cursor animation several times over, and the stale listeners hold on to earlier tab state. Re-running the setup should leave exactly one of each listener attached, so the cursor moves once per event and follows the current tabs.

Right now the setup method calls viewPager.addOnPageChangeListener and viewPagerCursor.addOnLayoutChangeListener with fresh anonymous instances. ViewPager keeps a list of page-change listeners, and a View keeps a list of layout-change listeners. Nothing ever removes an earlier instance, so each extra call to this method stacks another pair. onPageScrolled then calls CursorAnimUtil.moveCursor once for every stacked listener. The layout listener likewise re-positions the cursor several times. Older listeners may also capture earlier state, since tabTitles.size() is read when the listener runs. I still need to check whether tabTitles is reassigned or mutated in place.

The fix I'd make is to keep each listener in an activity field, pageChangeListener and cursorLayoutListener. Before adding a new one, the method removes the old one if the field is non-null. I considered guarding so the listeners are only added once. I rejected that because it would keep listeners built around the first setup's state, and a fresh listener is more honest if tabTitles or the adapter change. viewPager.clearOnPageChangeListeners() is also an option, but it would also drop any listener registered elsewhere, such as by a tab indicator. Targeted removal avoids that. The listener bodies stay as they are, including the left-edge check in onLayoutChange, which only repositions the cursor once it is laid out there.

On the first call both fields are null, so nothing is removed. viewPager and viewPagerCursor must be the same instances across calls for removal to work. If the views are re-inflated, the old listeners die with the old views, which is harmless. A test should call the setup method twice, scroll the pager, and assert that moveCursor runs once per scroll event. It should also check that the cursor is still placed under the current item after layout.